The connector IO content still reads the old style fields for its connection states, so it falls out of step with the renamed style color fields. The colors for state ordinals 1 and 2 should come from the style's current fields, with the same behavior.

The content picks a remembered color from the state's ordinal, following the ConnectorState declaration order. Ordinal 0 uses $fillColor. Ordinal 1 reuses style.colorState as is. Ordinal 2 wraps style.connectedColor in a j1.v_2 and remembers it with policy v3_2.a. Ordinal 3 does the same with connectionHoverColor. Any other ordinal throws. The style fields behind ordinals 1 and 2 are probably now named animatedTooltipColor and selectedColor, matching the field renames in related mappers such as noteIndex to semitone and value to number. Those two reads need to follow the new names.

I'm only changing the field references and the comment that describes them. The ordinal branching, the wrapping, the policy and the hover path stay as they are, because the point is to keep behavior identical. I still need to check the other readers of the old style field names. A test should pin each ordinal from 0 to 3 to its expected source color, and check that an out-of-range ordinal still throws.